The home screen's view model names its event streams and LiveData after things they do not carry. The help-click stream is called a game-missions refresh, the invitation stream looks like a "missions loaded" signal, the logout request is called a redeem request, and the user's email is stored as a point-history banner. Anyone wiring the fragment has to trace each getter by hand to learn what it fires. I want every field, and the getters the fragment observes, named for what actually flows through them. The runtime behaviour must stay exactly the same.

HomeViewModel holds a set of ThrottledEventSource<Boolean> streams, all created with true, plus a few LiveData fields. The triggers and getters pair up correctly, but the names do not match the meaning. onImageClick sends on gameMissionsRefresh, and that field is already exposed as getHelpClicked. onInvitationClick sends on gameMissionsLoaded, which MainFragment observes to open the invitation dialog and log a share click. onPointClick sends on pointsRefresh. onMenuButtonClick sends on pointsRequested. requestRedeemPoints sends on redeemRequested, and the fragment answers that with the sign-out confirmation and an "onMenuLogoutEvent" analytics action. The field behind getPointHistoryBanner is built from a switchMap over title with UserEmailSwitch, so it holds an email. getIcon returns a MutableLiveData<Integer> named points.

So the bug is one of naming. The wiring is right, but someone reading MainFragment sees getRedeemRequested leading to a logout dialog and reasonably suspects a mistake. The constructor also builds two ThrottledEventSource locals, loadingSource and loadingSource2, that nothing uses. They only add noise.

I'll rename each field for the event it carries: helpClicked, historyClicked, invitationClicked, pointClicked, loadingIcon, menuRequested, redeemCodeRequested, userEmail and logoutRequested. The getters MainFragment observes get the same treatment: getMenuRequested, getRedeemCodeRequested, getLogoutRequested, getHistoryClicked, getPointClicked and getInvitationClicked. For history and redeem-code I'm going by what the observers in MainFragment do with those streams. That still needs a quick re-read while renaming, so the new names describe the handlers and not just my guess. I'll delete the two unused locals.

I'm not renaming the public trigger methods or a few of the getters: onImageClick, onInvitationClick, requestRedeemPoints, requestInvite, getIcon and getPointHistoryBanner. They are probably referenced from layout binding expressions or other callers that I'd have to find and update in step. Renaming them would widen the change well past what the fragment needs. The core confusion is the fields and the observed getters, and fixing those is enough. It does leave requestRedeemPoints feeding logoutRequested and requestInvite feeding redeemCodeRequested. The field names now say honestly where the events go, and the trigger names can follow later once their binding sites are checked.

Behaviour must not change. Each field keeps the same construction, the same throttle argument and the same position in the constructor. Every trigger still sends true on the same instance it used before. Only the identifier changes. The bannerText switchMap and the emailLiveData null check stay as they are. Besides HomeViewModel, MainFragment is the caller I know of. observeMenuEvents and observeClickEvents have to switch to the new getter names. The comment on the logout observer should say it handles a logout request, not a redeem event. Any other class calling the old getters would fail to compile, which is a useful check.

A test should pin each trigger to the stream its observer expects. onImageClick should emit true on getHelpClicked. onInvitationClick should emit on getInvitationClicked. onPointClick should emit on getPointClicked. onMenuButtonClick should emit on getMenuRequested. requestRedeemPoints should emit on getLogoutRequested, and requestInvite on getRedeemCodeRequested. Each check should also confirm the event does not reach any of the other sources. getPointHistoryBanner should return the same LiveData instance on repeated calls, and it should not be bannerText.